Coming back to the message centre, or switching back to an order tab, reloads the list badly. The reload picks up wherever paging had got to. It does not start over. So a list that had scrolled to its second page gets later pages again, or the same messages or orders twice, and a change to the newest item (say a new title on the first message) never shows at the top. On coming back, each list should reload from its first page only, show fresh data at the top, and hold no duplicate rows.

When MsgFragment is visible, its onResume calls getData(). MyOrderFragment's setUserVisibleHint calls onResume() and then getData() when the page becomes visible and resumed. Its comment even says this reload uses the current mPageNum. After the user scrolls far enough to load a second page, mPageNum has moved on. The reload then asks for a later page and probably appends it to the data the adapter already holds. So the list gets rows it already has, or skips page 1, and an edit to the first item never shows. The cause is reusing getData() for something that is really a refresh.

BaseRefreashFragment already has refreashListWithNoSwip(). I expect it resets the page to the first one and replaces the data, without showing the swipe spinner, though I still need to confirm that it resets mPageNum and clears the list, not just appends. Using it in both places is better than resetting mPageNum by hand in each fragment, because the reset-and-replace logic stays in the base class. Not reloading at all would hide server-side changes, which is the opposite of what we want. The comment in MyOrderFragment has to change to say the reload starts from page 1.

The tests should pin this down with enough data to page. I'll add 65 more system messages on top of the existing ones, which page by 30, and 34 more course orders, which page by 10. Each test scrolls until the second page is loaded, then edits the first item on the server. For messages it then pauses and resumes the activity. For orders it switches to another tab before making the edit, and back after it. Each test waits until the edited title or product name shows at index 0, then checks that no mail_id or order_sn appears twice.